The dialog's setData API has been renamed to use left/right button parameters, and cancelability is no longer one of its arguments. CoursePurchasedFragment still passes confirmText, onConfirm and isCancelable, so it no longer compiles. It needs to call the new API without changing how either dialog behaves.

Two places in CoursePurchasedFragment call setData with the old named arguments. The first is the "恭喜你成功学满课时" dialog, which passes isCancelable = true, confirmText "去报名" and an onConfirm that opens CourseEducationFamilyInfoActivity. The second is the generic title/content dialog, which passes isCancelable = false and confirmText "我知道了". Other callers across the project are moving to leftBtnText, rightBtnText and rightBtnClickListener, so confirmText maps to rightBtnText and onConfirm maps to rightBtnClickListener.

setData apparently no longer takes a cancelable flag. I set isCancelable on the dialog itself, which is probably the DialogFragment property, in an apply block just before show. That keeps the call chain intact. One dialog must stay dismissable and the other must not, and I need to keep that difference.

It is still worth confirming that setData returns the dialog, so the apply block acts on the right object. A quick check should confirm that tapping outside dismisses the first dialog but not the second.